Opening a scene's detail can loop forever. When the scene detail request fails with code 5973 or 100007, the app applies the status code and requests the same scene again, with no limit. If the server keeps returning that code, the loading spinner and the requests never stop. The retry should happen once, and a repeated failure should be reported like any other error.

Today, `loadSceneDetail(id)` sets loading, calls `SceneApi.INSTANCE.getScene`, and routes failures through a switch. Cases 5973 and 100007 call `FamilyMode.applyStatusCode(data.getCode())` and then call `loadSceneDetail(id)` again with nothing tracking how many times that has happened. Presumably applying the status code is meant to fix the condition behind the error. When it does not, the ViewModel keeps issuing requests and toggling loading indefinitely. Case 6046 posts a `QuecSceneRefreshEvent`, and the default branch shows the message or calls `handleResult`. None of that needs to change.

I'll add a `detailRetried` boolean on the ViewModel. In the callback I read it into a local and reset it right away, so each fresh call to `loadSceneDetail` from outside starts clean. For 5973/100007, if no retry has happened yet, I apply the status code, set the flag, reload and break. If a retry already happened, the case falls through into `default`. To allow that fall-through, I move the 6046 case above the retry cases so they sit directly before `default`. I prefer a field over adding a retry-count parameter, because that would change the method's signature for its other callers.

Tests should cover three cases. A 5973 followed by success should post the detail. Two consecutive 100007 responses should make exactly two requests and then reach the default error handling. After that, a fresh call should be allowed to retry again.